The teacher start test only captures the launcher screen. No platform user is signed in, and the test moves past nothing, so the screenshot shows little of the real teacher flow. It should sign in from the run's data, wait for server replies, open the first classroom, and save the resulting desk screen too.

Right now StartTeacher's setup starts the StubServer on the data directory from xh.data, with src/test/resources/serverdata as the fallback. The test then launches the launcher, saves one PNG, and prints the server requests. Nothing puts a user in place the way the platform app would. The screenshot is also taken right after startup, so replies that arrive on the looper are probably missed. I keep the data File in a local so the same directory feeds both the server and Screens.signInFromData with "teacher". That way each run's data decides who is signed in. I settle for about 3000 ms before saving.

Next, I tap the first row of tea_classroom_list. I use the tvname view in that row as the click target because the row itself may not be what handles the click. I follow to the activity it starts with Screens.next. If next returns null, for example because no list loaded or the tap started nothing, I skip the desk capture and do not fail. The point is to see how far the client gets. StartStudent gets a similar treatment in parallel, but it passes through a home screen first and taps the row itself in that screen's recycleClassroom list.